Two tests, one in TransportTest and one in LibraryTest, each fake an expired session by hand-building a login response with the same user and a token the stub backend refuses. The copies can drift apart. Tests need one shared, clearly named way to simulate session expiry.

Driver is the shared test helper. Its logout step calls UserSession.invalidate() and clears MainActivity.activeUser and MainActivity.schoolId. It has nothing for expiry, so the transport and library error tests each construct a LoginApiResponse, copy UserSession.getInstance().getUserId() into it, set the token to "expired", and reinitialize UserSession. Each test then imports LoginApiResponse and UserSession only for this. I'm moving that sequence into a static method on Driver. Both tests call it in place of the inline block and drop those two imports.

I keep the user and change only the token. Reusing logout would clear the user and the MainActivity fields. Then the screens would fail for a different reason than a refused token. The method must run after a login, since it reads the current user id. Both tests still have to show the "Something went wrong" toast after the swap. That confirms the stub still rejects the token "expired".